When a Bradesco hybrid boleto is registered without a due date (DATA_VENCIMENTO), the request fails with an unhelpful null-related error. A missing due date should instead be reported with a clear validation message asking the user to provide DATA_VENCIMENTO, matching how other mandatory fields are reported.

Right now `vencimento` comes from `getDate(dados, "DATA_VENCIMENTO", null)`, so when the field is absent it is null. It is then passed straight into `SDF().format(vencimento)` for `dvctoTitloCobr`. Formatting a null date probably throws an exception that tells the user nothing about which input is missing. Other required fields, such as `DOCUMENTO_NUMERO`, already go through `getStringObg` with a readable message.

The smallest consistent fix is to check `vencimento` for null right after reading it. In that case I call `getStringObg(dados, "DATA_VENCIMENTO", "Informe a 'DATA_VENCIMENTO'.")`. I expect it to raise the standard mandatory-field error, as it does for the other fields, though I should confirm it throws on an absent key. Reusing it keeps error handling uniform and avoids building a separate exception. A present, valid date is unaffected. A test should send data without DATA_VENCIMENTO and assert that this message is raised before any formatting happens.